When the full-screen page goes into the background while a translation is being read aloud, the spoken audio keeps playing. Pausing the page already cancels any speech load that is still in progress, but it does not stop the player that the read-aloud feature plays through. Pausing should silence the audio as well, so the user never hears speech from a page they have left. A later tap should start a fresh load as it does today. While touching this, the calls that drive the two Lottie loading and playing animations should read clearly.

Right now, the pause handler in LandscapeScreenShowActivity calls TtsLoader.INSTANCE.cancelLoad() and then ScreenshotSession.Holder.INSTANCE.stop(). TranslationCallback is the read-aloud callback for this page, and once synthesis succeeds it plays the file through PlayerManager.Holder.INSTANCE.play. So what onPause stops is probably not the player that is actually producing sound. That fits the symptom: the load gets cancelled, but audio that has already started keeps going. The fix is to make onPause stop PlayerManager.Holder.INSTANCE, which is the same holder the callback plays through.

I considered stopping the audio from inside TranslationCallback instead, or in onStop or onDestroy. But onPause is where the load is already cancelled, and its comment says this runs on every pause on purpose. Keeping cancel and stop together means one place owns teardown. PlayerManager.stop() is tolerant of its inputs: it nulls the player, clears prepared, and releases the MediaPlayer only if one exists. So calling it when nothing is playing, or while prepareAsync is still pending, is fine. On the other side, onSuccess only starts playback when the lifecycle is RESUMED. A load that finishes just after a pause therefore will not restart audio. One open point still needs a look: release() probably fires none of the PlaybackListener callbacks, so the top animation could be left running after a pause.

playBottomAnimation and playTopAnimation call the LottieAnimationView methods e(), d() and a(). Those names are unclear and force the doc comments to explain them. I will use playAnimation(), pauseAnimation() and cancelAnimation() and reword the comments to match. The behaviour stays the same. The bottom view still rewinds to progress 0 and becomes opaque before playing, and when hidden it pauses, cancels and drops to alpha 0 so it keeps its layout space. The top view still forces VISIBLE when shown, and when hidden it only sets alpha 0 and pauses. The ScreenshotSession import goes and PlayerManager's comes in. Other users of ScreenshotSession elsewhere still need checking.

A test should start playback through PlayerManager, pause the activity, and then assert that the manager's MediaPlayer is null and prepared is false. It should also check that a success arriving after the pause does not start playback. For the animation helpers, it should pin the alpha, visibility and progress each branch leaves behind.